The seasonToEvent link table keeps only one event per season, so a season's events get lost when they are cached. Each season should be able to link to every one of its events, with each pair stored once, and existing installs should keep their data after upgrading.

Right now SeasonToEvent uses seasonId as its only @PrimaryKey, and the KDoc says as much: the table holds at most one row per season. Any season with several events therefore keeps a single link, and inserts for the other events either collide or overwrite that row, depending on the DAO's conflict strategy, which I still need to check. The fix is a composite primary key on seasonId and eventId through the @Entity primaryKeys attribute, with eventId no longer treated as just an ordinary column. A separate auto-generated id is the other option, but it would allow duplicate pairs, while the composite key keeps each link unique.

Changing the key changes the schema, so the database version goes from 5 to 6 and needs a 5-to-6 migration. SQLite can't alter a primary key in place, so the migration creates a new table, copies the rows over, drops the old table and renames the new one. Its SQL has to match Room's expected schema exactly. Old data has at most one row per season, so the copy can't hit duplicate pairs. The migration chain comment needs updating too. A test should fetch events for a season and assert that every cached event ID appears under that seasonId in seasonToEvent.